The image-and-text list delegate has drifted away from the shared recycler base and the ad-page lookup. It imports its click listener from a separate UI package rather than from the base adapter. It asks the feature flags for a page through an older per-type call. It reads session fields that other adapters no longer use. It also reaches into a nested items collection to find the clicked item. The delegate should look up pages, fill its text views and resolve clicks the same way the sibling card and item adapters do.

Right now `ImageTextHolder.bind` resolves an `AdPageBase` through `getSessionFor(baseState.getType())`. When that lookup returns null, it falls back to the emoji or fixed-label path. Otherwise it sets `titleView` from the session's `subtitle`, and it reads `label` into a local string that is never used afterwards. The click lambda picks the clicked item with `getItems().items.get(layoutPosition)` and dispatches through an `ItemClickListener` imported from `app.core.ui.mvvm.listener`. The sibling adapters are moving to one listener type nested in `BaseRecyclerAdapter`, to a single `findPage(type)` lookup, to `url` and `tag` on the session, and to `getAdapterItems()` for positional access. This delegate has to follow, or it will no longer line up with the base class and the page source.

I'm keeping the change small. I'll switch the import to `BaseRecyclerAdapter.ItemClickListener` so the `itemClickListener` field and the local variable share one type. I'll call `findPage` and read `url` and `tag`. I'll index `getAdapterItems()` directly. I'm not adding a wrapper or keeping the old accessors alive alongside the new ones, because the other adapters have dropped them too. The null-session fallback stays as it is, and so do the null check on the clicked object and the `BaseState` cast.

For tests, I want three things pinned down. A type with no page must still take the fallback branch. A type with a page must show `title` in one view and `url` in `titleView`. A click at a given layout position must deliver exactly the item at that index of `getAdapterItems()` to `onItemClick`. The other files being touched no longer call the old accessors.